Many instrumented-style tests of the navigation service wait for asynchronous results in their own way. Some let the app run for a fixed time, such as 500 ms or 2000 ms, and then assert. Others write a small loop of `settle(100)` calls, each with its own iteration cap. One test class keeps a private helper for this. Fixed waits are flaky when the app is slow and wasteful when it is fast. The varied loops are hard to read and hard to tune.

Tests should instead be able to say "let the app run until this condition holds", in one consistent way, through the shared test host.

In this test class a private static `await(StartHost, BooleanSupplier)` runs `host.settle(100)` up to 300 times, stopping once the condition holds. By its comment that is at most 30 s of app time, or about 6 s of real time. Other test classes do the same thing by hand with different caps: 20, 150 and 250 iterations of `settle(100)`. Several tests just call `settle(300)`, `settle(500)`, `settle(1000)` or `settle(2000)` and hope the reply has arrived.

The root issue is that "run until X" has no shared home. Each test reinvents it, or falls back to a guessed fixed delay, which gives timing-dependent failures and needless waiting. Copying this class's helper into every test would spread the duplication further. The natural owner is `StartHost`, since it already owns `settle`.

So I want a `waitFor(BooleanSupplier)` on the host. Here I drop the private `await` and the now-unused `BooleanSupplier` import, and call `host.waitFor` at each former `await` site. The other tests switch their loops and fixed settles over to it. `waitFor` should return whether the condition ended up true, so callers can assert on it directly, as the favorites and 2104-event checks in the event-manager test do.

Where a test only waits, the existing assertions that follow still report the failure with their own messages. Where a value is needed after waiting, such as the cached location string, it has to be re-read once the wait ends, because the lambda cannot assign it. One subtlety: a fixed settle also gave time for things the test didn't wait on. With an early return, later assertions like "exactly one reply" run sooner, so each condition has to name the real completion signal.

The bound inside `waitFor` needs to be generous enough to cover the longest prior wait, such as the boot-completed notice that fires 20 s in. The existing suites then serve as the test: they must still pass, and they should finish faster wherever the condition is met early.